The HQ's first base graphic is only drawn while its lives are strictly between one third and two thirds of the maximum. A healthy HQ, at two thirds of its lives or more, including full health, should show that same graphic instead of falling through to the low-health branch.

In the HQ draw method, the first HQ graphic is drawn only when lives > livesMax / 3 and lives < livesMax * 2 / 3. Anything else goes to the else branch, which draws HQ graphic 2 only when lives <= livesMax / 3. So an HQ at or above livesMax * 2 / 3, such as a freshly placed one at full lives, never gets HQ graphic 1. It probably shows nothing or the wrong base, depending on the rest of that branch, which I still need to check. The upper bound is the cause. I drop it so the condition is just lives > livesMax / 3, and I fix the comments to match.

With integer division and livesMax of 500, the threshold is 166. At exactly 166 the HQ still takes the low-health graphic, and at 167 and above, up to full lives, it gets HQ graphic 1. The inner check in the else branch is now always true when reached, so any separate high-health drawing there is probably dead. I should look at it, and at other units that use the same thresholds. A test should check which bitmap is drawn at livesMax, at 2/3 of livesMax, at 167, and at 166.